A message-connection frame can only carry a connection-registration payload, because its payload field is fixed to that type. Every other kind of message has nowhere to go. A frame should carry any payload as JSON text, and the receiver should read it by the frame's name. Frames should also be easy to read back from JSON.

Today PduFrame has a payload field typed as RegisterConnectionRequestPdu, and beside it an encodedPayload string that nothing fills for you. That field type forces the frame class to import a client-side class, and it locks every frame to the registration message. That message now has a real shape, a token, so other messages will need the same frame. The frame already has a name field and encodedPayload, so the natural fix is to drop the typed payload. I will add setPayload(Object), which serializes through StringHelper.toJsonString, and getPayload(Class<T>), which parses encodedPayload as the type the caller picks after reading the name. I prefer this to a generic PduFrame<T> because Jackson-style parsing of a generic frame needs type tokens at every call site. It would also still tie the frame's shape to a single payload.

I also want a static fromJson so callers parse incoming text in one step. A null payload should leave encodedPayload null, and a missing encodedPayload should give back null, not throw. Callers of the old getPayload() and setPayload(RegisterConnectionRequestPdu) probably need updating. A test should round-trip a RegisterConnectionRequestPdu with a token through toJson and then fromJson and getPayload, and it should cover the null case.